The contact history screen's activity is full of static-analysis noise. Two font-size locals, the small and medium sizes, are read from resources and never used. Every findViewById result is cast by hand even though the call already returns the right view type. Each setTextSize call casts the very-small font size to float for no reason. None of this changes behaviour, but it clutters the code and produces IDE and lint warnings that hide real ones. The screen should keep working exactly as it does now, with that noise gone. The same kind of cleanup is under way across the app's other activities.

The contact history activity's onCreate reads three dimensions from resources: font_size_verysmall, font_size_small and font_size_medium. Each is stored as an int. Only ifont_size_verysmall is used after that. It is passed to setTextSize with COMPLEX_UNIT_PX for every header cell and every data cell the loop builds. The small and medium values are fetched and then dropped. The toolbar, the scroll view, the table layout and the back button are all looked up with explicit casts such as (Toolbar) findViewById(...).

None of this is wrong at runtime. The unused locals cost two resource lookups and produce "variable is never used" warnings. The casts are redundant because findViewById is generic and its return type is inferred from the assignment target. The (float) casts before ifont_size_verysmall are also redundant, since an int argument widens to float when passed to setTextSize(int, float). Together these create a lot of warnings in a long method, and real problems get lost among them.

My plan is to delete the two unused dimension reads and leave the verysmall one, and the comment above it about pixels already scaled and COMPLEX_UNIT_PX, exactly as they are. I will drop the casts on the four findViewById calls and drop the (float) in every setTextSize call. I considered a bigger refactor, because the header and data cells repeat the same padding, text-size and margin code and could share a helper. I am not doing that here. Keeping this to warning cleanup means each edit can be checked at a glance as behaviour-neutral. A helper extraction would mix semantic risk into a change that should carry none.

I need to be sure the cast removals really are neutral. Removing a findViewById cast only compiles if the project's compile SDK and AppCompat provide the generic signature. The other activities get the same treatment in the same sweep, so this is probably already the case, but the build will confirm it. On the text sizes, the (float) cast and implicit widening give the same float value, and the unit stays COMPLEX_UNIT_PX, so there is no double scaling. Removing the small and medium reads is only safe if nothing later in the method uses them. I need to search the whole onCreate for both names before deleting them, including any branches outside the rows I am editing.

The other activities get matching edits: the about screen, find-all-devices, and the main activity. They have the same cast removals, a diamond operator on the ArrayAdapter, a dead unused local in the location settings listener, and some simplified conditions. Those are separate files, and this one only needs its own cleanup. The rest of this file stays as it is: the table-building loop, the numbering that starts at 1 in the device-name column, the removeAllViews call on the table, and the back-button listener.

No behaviour changes, so no new test logic is needed. A quick check should still confirm that the contact history screen renders the header row and the data rows with the same text size as before. The toolbar title and navigation icon should still appear, and the back button should still work. Beyond that, the test is that the project compiles cleanly and the redundant-cast and unused-variable warnings for this file are gone.